In the settings fragment, two local variables carry the `m` prefix, which this codebase uses for member fields. One is the resolution label array built while the preferences are being set up. The other is the screen's SharedPreferences, which is then read for the resolution, sample-rate, frame-rate, sound-source and orientation list values. Anyone reading the code could mistake these locals for fields, and a real field could later be shadowed without anyone noticing. I want these locals renamed to follow the naming convention, with no change at all to what the settings screen does or stores.

The fragment mostly follows the usual Android convention. Fields such as mResolutionListPref, mSimpleRateListPref and mFrameNumberListPref carry the `m` prefix, and locals have plain names. Two locals break this. The first is the String array returned by ResolutionHeight.getResolutionList(), which is named mResolutionList and passed straight into mResolutionListPref.setEntries. The second is the SharedPreferences obtained from getPreferenceScreen().getSharedPreferences(), named mSp. It is used several times further down to read Settings.KEY_RESOLUTION, KEY_SIMPLE_RATE, KEY_FRAME_RATE, KEY_SOUND_SOURCE and KEY_SCREEN_ORIENTATION, each with an empty-string default.

The trouble is readability, not behaviour. A reader who sees mSp.getString(...) partway through the method will reasonably expect a field called mSp and go looking for it. Java would also let a local like this silently shadow a real field of the same name. If someone later adds a field mSp, or one already exists in the class, code inside this method would read the local instead, with no warning. That is worth checking: I should search the class for any field named mSp or mResolutionList. If one exists, the rename also removes an existing shadow, and I need to confirm that no code in this method was meant to reach the field.

The fix is to rename the two locals to resolutionList and sharedPreferences. I prefer the full name sharedPreferences to a short form like sp or prefs. It matches the type, it reads clearly in the getString calls, and it does not clash with the preference variables already in the method, which are named after their keys, such as resolutionListPref and simpleRateListPref. Promoting either value to a field would be the other obvious route, but nothing outside this setup code needs them. A field would widen their lifetime for no reason and keep a SharedPreferences reference held by the fragment.

Every use has to move with each rename, or the method will not compile. That covers the single setEntries call for the array and each getString read for the preferences. The read results stay in their existing locals, and the empty-string checks through TextUtils.isEmpty are unchanged. So are the setValueIndex defaults (index 0 for sample rate, frame rate and orientation, index 1 for sound source), the Settings.putInt calls and the resolution default logic. The entry values "0" to "4" also stay as they are. Nothing that is stored or displayed changes.

Edge cases are few because the rename is purely lexical. The one real risk is a missed usage. The compiler would reject a leftover bare mSp reference, unless a field of that name exists. In that case a missed spot would compile and read the field, which is another reason to check for such a field first. Beyond the compile, I should scan the method for comments or log messages that mention mSp by name, although the SLog calls appear to log only constants and a fixed tag string.

Tests only need to show that behaviour is unchanged. On a fresh install with no stored list values, opening the settings screen should still select index 0 for sample rate, frame rate and orientation and index 1 for sound source, and store the matching Settings constants. The resolution list should still show the same five labels. When values are already stored, nothing should be overwritten.